Icon elements on billboard ads no longer fit the rest of the billboard element code. The other elements now take their appear animations as the shared billboard `Animation` type, but `IconElement` still expects the older view-animation list. It also still uses the old producer holder and a two-argument visibility callback that the shared ad observer registry no longer uses in that form. `IconElement` should accept the same animation type as its siblings and build against the current registry, so icons still animate once when their ad is reported, and again on `appear`.

Right now `IconElement` creates the shared `AdObserverRegistry` lazily. If `AdObserverRegistryHolder` is empty, it first makes sure `ProducerHolder` has an instance, falling back to a new `Y7_2`, and then stores a registry built with that producer and 1. It then observes `adId` with a callback taking `isVisible` and `duration`. It animates only when `isVisible` is true and `animated` is still false, and it never uses `duration`. `appear` calls `onReady` first and then animates through `utils.animateViews` with `animations`. The constructor parameter `appearAnimations` is typed `List<ViewAnimation>`.

The surrounding code has moved on. Element params now expose `appearAnimations` through getters with a typed list, which is probably why `WebviewBase` has to cast it to a raw `List` when calling the base constructor. So I'm retyping the parameter to `List<Animation>` rather than converting each element back to `ViewAnimation`; an adapter would only keep alive a type nothing else uses. The producer is now obtained from a dispatcher holder, with `Y7_2` still the default, and the animation helper comes from `app.collections`. The registry callback now takes a single argument, which I ignore.

The main edge case is that the visibility check goes away. Any first report now triggers the animation, where a report with `isVisible` false used to be skipped. I still need to check what the registry emits, so that an early report doesn't animate a hidden icon. The `animated` flag still stops repeats, and `onReady` still runs before the animation starts. Tests should pin down four things: the animation runs exactly once across several reports, `appear` calls `onReady` before animating, icons share one registry, and the default dispatcher is created only when none exists.